Fill-profile links only work when the field name is the very first path segment. Links that carry extra leading segments open the wrong editor or none at all. The handler should read the field name from the segment position the caller gives it.

Today `FillProfileUriHandler.handle` always takes `uri.pathSegments.firstOrNull()`. It returns false early only when the path is empty. Otherwise it passes that segment to `ProfileFieldUrisKt.parseProfileFieldType` and starts `EditProfileFieldActivity`. When a link has a leading segment before the field name, that prefix gets parsed as the field type. I want the handler to look up the segment at the integer offset it receives. That integer is the `clearStack` parameter. The name is unclear for this use, so I'll look at every caller and confirm it really passes a segment position and not some stack-clearing flag. I'll also update the class comment to match.

I'll use `getOrNull(clearStack)` rather than plain indexing. An offset past the end, or a negative one, then yields null, and the handler returns false instead of throwing. An offset of 0 behaves exactly like the current code. Tests should pin down four cases. Offset 0 picks the first segment. Offset 1 picks the second segment on a prefixed link. An out-of-range offset returns false. Offset 0 on an empty path also returns false, and in both false cases no editor is started.